The Plus shop settings screen is not connected to its view model. The fields show nothing the shop already has, and what the user types or toggles never reaches the view model, so saving cannot send it. The name, street address, telephone and description fields should show the view model's values and write back to it. The region, home template, colour, business hours and domain should show. The technical-support switch should work both ways. The rows that only make sense for an existing shop should hide until it is saved. Without this, shop owners cannot view or edit their settings.

Today `setViewModel` on this binding only stores the `PlusShoppingMallSettingViewModel` in `mShopSettingViewModel`, and nothing else happens. The class reuses the views of `PlusRalneLinBinding`, whose own bindings read a different view model. So none of this screen's LiveData reaches a view, and no input or switch flips the view model's values. The screen looks empty and saving has nothing to send. The field names from the parent, like `nameInput`, `areaInput`, `streetInput`, `domainInput`, `companyRow`, `hoursText` and `telephoneText`, do not match what each view shows here. I have to map them carefully: the name goes to `nameInput`, the address to `areaInput`, the telephone to `streetInput` and the description to `domainInput`. The combined region goes to `companyRow`, the home title to `hoursText`, the colour to `areaLabel`, the hours to `contactInput` and the domain to `telephoneText`.

The parent still runs its own first binding pass with no view model. If that pass runs after I set values, it could overwrite them. So I call `executePendingBindings()` first, then join the views. The other route would be to teach `PlusRalneLinBinding` about this view model, but that would tangle two screens. Keeping the wiring in this subclass leaves the parent alone.

For the typed fields I use `SimpleBinding.bindText` so the binding works both ways. The region is the joined text of province, city and area. I observe all three and rebuild the whole string each time, with a missing part shown as an empty string, so a null never reaches the view. The display-only values just observe into `setText`. The domain's view is made visible, since the parent may leave it hidden. The tech-support switch observes `getTechSupport()` to set its checked state and writes back from its listener. The listener needs a cast to the `SwitchButton` listener type so the right overload is picked. I should check that `setChecked` with an unchanged value does not fire the listener again and cause a loop. For `isShopExist`, only an explicit false hides the template and colour rows and the related views. A null value, before the answer arrives, keeps them visible. A null view model returns right after the pending bindings run.

These observers use `observeForever` with no lifecycle owner, matching the other bindings that change with this one. That is probably acceptable because `setViewModel` runs once per screen, but calling it twice would stack observers, so I should look at the callers. A test should open the settings screen for a signed-in Plus shop and check four things: the shop's name, address, region and domain appear; typed text reaches the view model and the save request; the switch follows and sets tech support; and the existing-shop rows are gone when the shop does not exist yet.